The tracker chart has two separate implementations, one in com.android.module.bp.views.chart and one in com.android.module.bs.views.chart. Callers should use the single TrackerChartLayout in the app's own view.chart package for both blood pressure and blood sugar, so the chart code lives in one place.

Right now DispatchingCallback imports TrackerChartLayout from com.android.module.bp.views.chart. In case 8 it casts its target to the fully qualified com.android.module.bs.views.chart.TrackerChartLayout, reads onSelect, and hands a BloodSugarRecord to it. ChartViewFactory builds the blood pressure layout in case 2 and the blood sugar layout in case 3. I am pointing all of these at heartratemonitor.heartrate.pulse.pulseapp.view.chart.TrackerChartLayout. I am not moving each class on its own, because a single class removes the duplicate.

That single class has to cover both uses. It needs the constructor shape case 2 uses and the one with the extra firstChart int that case 3 uses. It also needs an onSelect field that accepts a BloodSugarRecord. I still need to check how the bp usages select records, since one listener type may not fit both.

TrackerWeeklyChartLayout stays in the bp package for now. A test should check that selecting a blood sugar point still calls onSelect with the right record, and that both factory cases create a working chart.